Nothing tests the app's analytics path. MobileKeysApi now builds an analytics tracker that passes each event through a filter processor and then a reporter, whose filter comes from the server's answer, before it reaches Mixpanel. Nothing shows that this filter works. I want a test in the events suite showing that, once the server has named the event types it wants, an event of a named type gets through to Mixpanel and an event of any other type is held back. Without this, a broken filter could leak unwanted events or drop the ones we need, and nobody would notice.

The events test class so far only covers the key cache and reader-side behaviour. The analytics chain is untested. MixpanelEventTracker takes a list of processors (EventFilterProcessor, then EventReporter) and hands each event through them to its Mixpanel client. EventReporter's filter is set when SaveFilterAction handles a ChannelResponse from the server. I can't reach this chain through MobileKeysApi.initialize in a test, because that stops at MobileKeyStore's constructor. So I build the pieces directly.

The tracker needs a PreferencesStore that describes the device. With MobileKeyStore unavailable, I use a java.lang.reflect.Proxy over PreferencesStore that answers FALSE for boolean methods, 0L for long ones and an empty string for everything else. That gives a blank device. It is probably enough for what the tracker reads at construction. If the interface has methods returning other primitive types, the proxy would fail, so I should check its signatures.

For the reporter I use MobileKeyStore.openPlainPrefs for its preferences and TestSdk's Http client. Passing Runnable::run as the executor makes reporting synchronous, so the test needs no idling. I feed SaveFilterAction a 200 response whose body names only "ERROR". The tracker takes "app", SdkInfo and an EventParameters built with null.

For the assertions, the client's registered list may already hold device-info entries from construction. I don't want to depend on how many there are, so I record its size as a baseline first. Then an ErrorEvent (an IOException, type STORAGE_ERROR) must add exactly one entry, and a following IssueEvent must add none. This pins down both directions: a named type passes, and an unnamed type is held back by the server's filter, not merely by an empty list. The order matters too, since the held-back check comes after a real pass.

The test needs new imports for EventParameters, IOException, Proxy and Map. The tracker's getClient and its registered field must also be visible to the test, which still needs a look.